The workout clock on the workout detail screen wraps back to "0:xx" once a workout passes an hour, so long sessions show the wrong elapsed time. It should keep counting whole minutes, for example "60:05", with the seconds still zero-padded.

Right now WorkoutDetailClockTask adds 1000 to owner.elapsedTime and wraps it in a java.sql.Time. It then reads the deprecated getMinutes() and getSeconds() from it. Those calls return the minute and second fields of a calendar date, not a duration. The minutes can never exceed 59, so an hour-long workout rolls over to zero. Because the fields come from a local-time date, a time zone with an offset that is not a whole hour would probably shift the minutes too. The fix is plain arithmetic on the millisecond count. Minutes are elapsedTime / 60000, left uncapped, and seconds are elapsedTime / 1000 % 60. I drop the Time import. The format stays the same: unpadded minutes and zero-padded seconds.

The same Time pattern drives the rest timer, the exercise timers, SessionReview and ResultOverview, so they all get the same treatment. A test should set elapsedTime to 3600000, let the clock tick, and expect "60:0" followed by a small second value.